RegionDao still runs on our own database wrapper (DispatchDatabase, EntityAdapter, SqlQuery, SqlStatement, plus a statement holder named d_2 whose methods are unclear), while the region and visit mutation adapters and RegionLogDao are moving to Room. Once those adapters need a Room database, RegionDao can no longer build them or call them. Please move RegionDao onto Room's database, query, statement and adapter types. Its behaviour must stay the same: one transaction per write, a null identifier matching nothing, first-match lookups, and empty arrays rather than null.

Today every method in RegionDao casts `this.database` to DispatchDatabase. Each write asserts it is not inside a suspending transaction, then runs begin, setTransactionSuccessful and endTransaction, with the end call in a finally block. Inserts and updates go through EntityAdapter.insert and EntityAdapter.update. deleteByIdentifier gets a SqlStatement from the d_2 holder through `c()` and gives it back through `f()` in the finally. Reads build a SqlQuery with `SqlQuery.create(argCount, sql)`, bind with `query.bind`, and hand it to QueryRunner.query.

What forces the change is the constructor. It passes the database into RegionMutationAdapter, and that adapter now extends EntityDeletionOrUpdateAdapter and takes a RoomDatabase. RegionLogDao already takes a RoomDatabase and uses RoomSQLiteQuery and EntityInsertionAdapter. So RegionDao's constructor has to accept a RoomDatabase, and every cast in the class has to follow. Room's adapter names its update entry point `handle` where the old one was `update`. The shared statement becomes SharedSQLiteStatement, using `acquire` and `release`.

I could keep DispatchDatabase as a thin wrapper over Room. That would leave two vocabularies in the same package, and the casts in RegionDao would still have to match whatever the adapters actually extend. Using Room's types directly matches what the neighbouring classes are doing. One trap is argument order. `SqlQuery.create` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The counts must carry over unchanged: 0 for getAll and getPoi, 1 for getByIdentifier. The mutation adapters are fixing the same kind of trap in bindDouble, which now takes the index first.

Null handling needs care. The old `query.bind(1, identifier)` accepted a null. With Room I bind explicitly, calling bindNull when the identifier is null and bindString otherwise, because bindString with null probably throws. The outcome stays the same: `identifier = NULL` is never true, so getByIdentifier(null) finds nothing and returns null. deleteByIdentifier already branches on null, and I keep that. In the finally block the statement is still released after endTransaction. For writes, the success flag is set only when the adapter call returns without throwing.

Other code still needs a look. InsertAdapter has to be an EntityInsertionAdapter, or the cast in insert fails at runtime. It is shared with RegionLogDao, which passes kind 11, while RegionDao passes 12. QueryRunner.query and CursorColumns have to accept RoomDatabase and RoomSQLiteQuery. Anything that constructs RegionDao with a DispatchDatabase has to pass the Room database instead. The cursor-reading bodies should not need to change, because they look up columns by name.

A test against an in-memory Room database should cover the following:
- Inserting a region and reading it back with getByIdentifier returns the same values, including latitude, longitude, radiusMeters and opacity.
- Updating matches rows by zoneId, and updating a region with no stored row changes nothing.
- deleteByIdentifier removes only the matching row, and deleteByIdentifier(null) removes nothing.
- getByIdentifier(null) returns null.
- getAll returns an empty array on an empty table and otherwise orders rows by dateTime.
- getPoi returns only identifiers that match its LIKE pattern.